The deferred deep-link step that runs after app startup is wired to an in-house deep-link type and an in-app config/product type. These do not match what the initializer actually hands it now that deep links come from the Facebook SDK. The step should accept the Facebook app-link data and the app configuration object. It should still open the target link once, so deferred Facebook links keep routing users correctly.

Today the `CollectionPost` runnable has a fourth constructor that takes a `DeepLinkData` from `app.deeplink`, along with the initial data config, the theme config and a `ProductEntity`. In `run()` it casts its slots back to those types. If the `fb_deffered_deeplink` preference is not set and the link data is non-null, it reads `deepLinkData.uri` and builds an `ACTION_VIEW` intent. The initializer is moving to the Facebook SDK, `FacebookSdk`, `AppEventsLogger` and `AppLinkData`, and it works with `AppConfig` objects. So the values passed into this runnable no longer match its declared types, and the `ProductEntity` cast in `run()` would probably fail.

I'll import `com.facebook.applinks.AppLinkData` under the alias `DeepLinkData` so the constructor signature and the cast keep their existing names. I'll change the last parameter and its cast to `AppConfig`. `AppLinkData` exposes the link through `targetUri`, not `uri`, so the read in `run()` has to change too. I'm keeping the null checks on both the link data and the URI, as well as the preference guard. I still need to check the call site in `AppInitializer` so it passes an `AppLinkData` and an `AppConfig` in that order. A test should cover three cases. A deferred app link with a target URI fires the view intent while the preference is false. No intent fires when the preference is set. A null link or a null `targetUri` is skipped without error.